VibrationHelper looks up the system Vibrator through an in-house ColorResources helper whose name has nothing to do with system services. This makes the code hard to read and hard to maintain. The lookup should use the standard AndroidX call, matching how the other audio and headset classes get their system services.

Right now the VibrationHelper constructor checks its context and schedulerProvider, stores the scheduler, and then gets the vibrator by calling ColorResources.getSystemService(context, Vibrator.class), casting the result to Vibrator. The wrapper's name points to colour resources, not service lookup, which misleads anyone reading the class. The same tidy-up is happening in AudioDeviceManager, HeadsetManager and ServiceStateConsumer, where similar helpers are being replaced by androidx.core.content.ContextCompat. I use ContextCompat.getSystemService too, so every service lookup reads the same way.

The call shape does not change: same context, same class argument, same cast. So the behaviour should stay the same as long as the old helper did nothing more than forward to the standard lookup. I should check that before relying on it. The result can still be null, so vibrate() still needs its null handling, and I'm leaving that alone. Once no caller uses the old ColorResources import, it can probably go. A small test should check that the helper gets a non-null Vibrator from a context that provides one, and that it copes when the service is missing.